The response DTO classes, including the one for the savings-plan response, wire up their serializers through short, unclear helpers from app.core: ga, bp, k91, ri1, sr3, hx, ix and dl4, plus single-letter methods such as y, G, F and B. Nobody can tell what they do without looking them up, which makes these classes hard to review and risky to touch. I want these classes to call the public kotlinx.serialization API directly so they read like ordinary serializer code. What goes on the wire, the decoding and the errors must all stay exactly as they are.

Today the savings-plan DTO builds its field serializers as new ga(Message.$serializer.INSTANCE) and new ga(bp.a(Payload.$serializer.INSTANCE)). Its $serializer implements ri1 and returns sr3.n as its type-parameter serializers. The deserializer works through an hx from beginStructure, calling z, y, G and b on it. The serializer works through an ix, calling B, F and b. The synthetic constructor reports missing fields through k91.L, and an unexpected element index throws dl4. The behaviour is simple: two optional lists, tracked with a bitmask. But because every step goes through these names, the code cannot be checked against kotlinx.serialization without first looking each helper up.

From how they are used, these helpers are probably the standard kotlinx.serialization pieces. ga wraps an element serializer into a list serializer. bp.a makes a serializer nullable. ri1 is the generated-serializer interface. sr3.n is the empty serializer array. hx and ix are the composite decoder and encoder. k91.L throws the missing-field exception, and dl4 is the unknown-field exception. So the cleanest fix is to import the real types: ArrayListSerializer, BuiltinSerializersKt.getNullable, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. I prefer this to adding comments beside the old calls or wrapping them in local aliases, because it removes the indirection instead of just explaining it. The sibling DTOs, such as the login metadata, Einstandskurse and Vertragsart classes, get the same treatment, so the whole family reads alike.

One mapping needs care. The old encoder check B(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each field check must pass its own index, 0 for messages and 1 for payloads. Passing the wrong index would quietly change whether a null list is written. The decoder side maps directly. y becomes decodeElementIndex, G becomes decodeNullableSerializableElement, z becomes decodeSequentially, and b becomes endStructure, with the same indices and the same previous-value arguments as now.

The edge cases have to stay as they are. An empty input still ends with mask 0 and both fields null. A repeated key still passes the first result back in and sets the bit again. Any index other than -1, 0 or 1 still throws, now as UnknownFieldException with that index. The required-field check in the constructor uses a mask of 0, so it can never fire here, and I am not changing that. The comments that still say dl4 should probably be updated to the new exception name so they do not mislead. h62.f guards the decoder and self arguments against null, and I am keeping it as it is.

Other files need the same import swaps. In the login metadata DTO and Vertragsart, PluginGeneratedSerialDescriptor.l becomes addElement. In Vertragsart, Intrinsics and StringSerializer move to their kotlin and kotlinx packages. I still need to check that no other callers depend on the app.core helpers' signatures, and that the project actually has the kotlinx serialization core artifact on its classpath.

A test should round-trip a savings-plan response with both lists present, with one missing and with both missing. Decoding must give null for an absent key, and encoding must omit a null list unless defaults are encoded. A payload list that contains null entries must also survive the round trip. Finally, an unknown element index must still raise UnknownFieldException, so the behaviour is pinned to what it is today.